Renaming a file given as a bare relative name in the current directory (such as "renameTest.txt") fails with a NullPointerException instead of renaming it. Passing a null file to the name-based rename also crashes with NullPointerException. Renames should work for files with no parent component, and a null file should be rejected with IllegalFileException.

Right now `renameFile(File, String)` builds the target path from `file.getParentFile().getAbsolutePath()`. For a relative `File` like `new File("renameTest.txt")`, `getParentFile()` returns null, so the call throws a NullPointerException. The two-`File` overload has the same problem when the target doesn't exist yet: it calls `newFile.getParentFile().mkdirs()`. A null `file` also fails on that first dereference. The fix is to go through `getAbsoluteFile()` before asking for the parent, in both places. That resolves the path against the working directory, so a parent always exists. I'll also add an explicit null check that throws `IllegalFileException`, which the method already declares.

The tests should check that `renameFile(null, "c.txt")` throws `IllegalFileException`. They should also cover a full round trip in the current directory. That means writing a relative file, renaming it via the `File` overload, renaming it back via the name overload, and then deleting it so nothing is left in the working directory.